Several callers, including the check-in job and launch reporting, reach check-in preferences under entry points that this object does not offer. They have no way to read every stored check-in value or to drop a key once it is sent. Check-in counts should be recordable, listable and clearable from all of them.

Right now CheckinPrefs keeps every check-in value in one private preferences file through prefs(context). Its increment reads the current count and writes current + 1 with apply(). Callers elsewhere use other names for the same work: logging an event, tracking, reporting a launch, and reporting a launch with a detail value. Some also reach the object through an instance accessor. Nothing lets the check-in job list the stored values or remove one after sending it.

I'd rather not write a second counting path. Each event-style name should delegate to increment, and the detail variant to the existing putInt, so every caller shares one implementation. getCheckinList returns prefs(context).all, which includes every key in the file, whatever its type. checkinRemove logs the key and removes it with apply(). Because apply() is asynchronous, a test should read back through the same SharedPreferences instance. It should also pin down three things. Each alias adds exactly one to a key. The detail variant stores the given value as it is. Removing one key leaves the others in the list.